On the my-coupons screen, if the user leaves the page (home button, switching apps) while the coupon list is still loading, that request is cancelled and never resumes. Coming back leaves the list empty or stale until the screen is reopened. Returning to the page should reload coupons whose fetch was interrupted this way.

Right now onStop unsubscribes both getNormalCouponSubscriber and processRedeemCodeSubscriber so callbacks stop posting once the page is backgrounded. The onStop comment already admits the gap: the coupon fetch runs only from onCreate and after a redeem. So a fetch cut off by onStop is simply lost. I don't want to refetch on every onStart or onRestart, because that would hit the network each time the user comes back even when the list already loaded. I'll record, in onStop, whether the coupon subscriber was still active (not isUnsubscribed) before unsubscribing, keep that in a boolean field, and in onRestart clear it and call getNormalCoupon() again.

A redeem I deliberately leave alone. Replaying a redeem code submission automatically is a user action, not a passive load, so it stays cancelled and the comment should say so. A null subscriber (fetch never started) leaves the flag false. A fetch that finished is already unsubscribed, so no reload. A test should check that backgrounding mid-fetch triggers exactly one fetch on return, and that a completed fetch triggers none.